The dual-SIM helpers for Qualcomm 5.1 pick their reflected constructors for android.telephony.SubscriptionManager and android.telephony.SmsManager by array position. The order of getDeclaredConstructors() is not guaranteed. On some builds the wrong constructor is picked, newInstance fails, and the helper silently returns 0 or null. The same pattern appears in the other vendor utility classes. Constructor lookup should select the intended signature so subscription and SMS lookups work reliably across devices.

Right now getSubId takes subscriptionManagerClass.getDeclaredConstructors()[0] and calls newInstance with the context. getSmsManagerForSubscriber takes index 0 of SmsManager's constructors and passes an Integer subId. The doc comment even admits that which constructor comes first depends on declaration order. The reflection API does not promise that order. On a device where index 0 has a different signature, newInstance throws. The surrounding catch then swallows the error, and the caller gets 0 or null with no sign of why. The fix is to ask for the exact signature: getDeclaredConstructor(Context.class) for SubscriptionManager and getDeclaredConstructor(int.class) for SmsManager. That matches the arguments already being passed.

I could scan the constructor array for a matching parameter list, but getDeclaredConstructor does exactly that and fails clearly with NoSuchMethodException. Here that exception lands in the existing try, so the return-on-failure behaviour stays the same, and the Javadoc just drops the ordering caveat. I'm applying the same idea to the sibling utilities. Qualcomm5_0 uses the no-arg and long constructors. MTK4_4 uses the no-arg constructor for SmsManagerEx and the Context constructor for TelephonyManagerEx; getMtkTelManager must now declare NoSuchMethodException. QualcommUtils uses Context for MSimTelephonyManager and no-arg for MSimSmsManager. A test should check that each helper resolves the intended signature whatever order the constructors are declared in, and still returns 0 or null when that signature doesn't exist.